The house-detail view model (HouseDetailViewModel2) calls its reactive request chains, its disposable container and its LiveData fields through single-letter method names such as `.a(...)` and `.b(...)`. These names don't say what they do and probably don't match the public API of the RxJava and LiveData versions the project builds against. Each request (user check, add-collect, house detail, user info) should keep its current behaviour: run off the main thread, deliver results on it, and update loading, message and data the same way. It should do so through the libraries' documented API, so the class builds and can be maintained alongside the other view models.

Each request in this class follows the same shape. It gets an API from `ServiceFactory`, passes the token from `ConfigPrefs.Companion.getString2("token")`, and then calls `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Observer...)`. Inside the observer, `disposables.b(d)` registers the subscription, `disposables.a()` empties the container on a non-zero code, and every LiveData write goes through `.a(value)`. What these single-letter names resolve to is unclear. From how they are used, the mapping is probably standard: subscribe on the IO scheduler, observe on the main thread, subscribe, add to the composite, clear it, and set a value.

The cause is simply that the call sites don't use the names the libraries expose. The fix is to spell each one out. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `disposables.add(d)`, `disposables.clear()` and `setValue(...)`.

Two choices need care. For the container, I use `clear()`, not `dispose()`. Clearing drops the current subscriptions but leaves the composite usable. That matters because the view model fires further requests later, for example the reload after a successful add-collect. A disposed composite would immediately dispose anything added to it afterwards. For the LiveData writes, I use `setValue` rather than `postValue`. The `observeOn(mainThread())` step means `onNext`, `onError` and `onComplete` run on the main thread, so a synchronous set is correct and keeps the order of writes exact.

Some writes happen outside that scheduler. These are `onSubscribe`, which raises `loading`, and the else branches that post "未获取到房源id" when `houseId` is null. Both run on whatever thread calls the method. That is probably the main thread, since the UI triggers these calls, but the callers still need a look: `setValue` off the main thread would throw.

Nothing else should move. The messages stay as they are: `e.toString()` for the user check, add-collect and user-info errors, and the fixed "网络请求出错,请重试" for house detail. In the user-check and add-collect non-zero branches, `loading` is still lowered before `message` is set; in the house-detail branch it is lowered first too, then the container is cleared, then the message is set. `userInfo` still receives the whole `BaseData` without a code check. The same renaming is needed across the sibling view models (`CheckInViewModel`, `HouseDetailViewModel`, `ServiceViewModel`), so they compile against one API surface. There, the check call becomes `judgeUser`, and `Intrinsics` gets its real `checkParameterIsNotNull`. Other files change too, and they should follow the same mapping.

A test should replace the main-thread and IO schedulers with trampolines and run LiveData with an instant executor. It should pin down these cases:
- On a user check with code 0, `checkInfo` gets the data.
- On a non-zero code, `loading` ends false and `message` carries the server payload.
- After that `clear()`, a follow-up request still subscribes and delivers, which guards against `dispose()` creeping in.
- `onError` yields code 500 with the exception text, or with the fixed text for house detail.
- A null `houseId` only sets the missing-id message, and no request is made.